When the photo service reports that the request limit has been reached, the remote photo list shows the "retry later" warning, but whatever the caller asked to run once the sync finished never runs. A screen that hides its loader or unlocks pagination in that follow-up is left stuck in a loading state until it is restarted. The presenter should always finish the request, including after a rate limit, so the screen recovers and the user can try again. The presenter should also move to the project's current preferences and storage helpers.

Right now `RemoteImagePresenter` starts a page sync through `UnsplashApiClient` and passes it a listener. In `onRateLimitReached` it only calls `view.onShowErrorMessage(R.string.warn_failed_retry_later)`. The comment above that method already admits that `runOnComplete` is skipped on this path. Any caller waiting for it after a rate limit is never told the request is over. On the list screen that probably means the loader stays visible, or the pagination listener still thinks a load is running.

The fix is to run `runOnComplete` after showing the warning, with the same null check I expect the other branches use, and to drop the comment. I could instead move the completion call into one shared place in `UnsplashApiClient`, but then the client would own UI flow that belongs in the presenter. A local null-guarded call matches the pattern already in this class.

In the same class I'm finishing the move to the new helpers. `reloadImagesFromDb` reads through `app.getRepository().listUnsplashPhotos()` instead of `app.getDb().getCachedUnsplashImagesList()`. This matches the API client, which now saves photos via `getRepository().saveUnsplashPhotos`. The scroll state moves from `SP.loadInt`/`saveInt` to `PrefsStore.getInt`/`putInt`, with the same keys and the same defaults of page 1 and top item 0. I still need to check that `PrefsStore` uses the same underlying preferences file, or saved scroll positions will be lost on upgrade. A test should simulate a rate-limit response and check two things: the error message is shown, and the completion runnable runs exactly once. A second case should check that a null runnable does not throw.